The ad screen looks up the theme's dimensions under the name LocalDimens, but the theme class has no entry by that name. The dimensions exist only under localDarkColors, a name that does not match what it holds. The screen needs a correctly named way to reach the shared dimensions so it resolves the same values the rest of the theme already provides.

In AppTheme the composition local that carries the ThemeDimensions is called localDarkColors, and AppTypography's new body, small and link styles consume that same local to read bodyTextSize and captionTextSize. The ad screen's ItemRowContent is being reworked to use ThemeDimensions and the standard Compose names. It probably reads the dimensions through a LocalDimens name that does not exist today. Renaming localDarkColors would ripple through every consumer, and I haven't checked all of them. So instead I add a public static final LocalDimens that points at the same StaticProvidableCompositionLocal instance.

Because it is the same object, providers and consumers through either name see identical values. There is no second local that could go unprovided and fall back to a default. The other call sites remain as they are for now. A test should check that LocalDimens is the very instance localDarkColors refers to. It should also confirm that a value provided via localDarkColors is what the ad screen reads, for example bodyStyle's font size equal to bodyTextSize.